On the key page of the custom keyboard editor, choosing one of the preset key shapes does not behave like a shape pick. The shape's corner radius should go into the theme, and only the chosen cell should show as selected. The corner controls should also appear in place of the border controls. As it is, shape cells seem to be handled like key images.

Today `keySelectedListener.onKeySelected` treats every item as a key image. It calls `viewModel.onKeyImageSelected(item.zipName, item)` and runs `ThemeActionHandler` with the zip name. Preset shapes, the items with viewType 2 or 5, have no key image, so that path is probably wrong for them. It also never records their corner. I'll branch on those view types and return early. In that branch I write `item.corner` to theme property 103 and `item.id` to property 108. I mark `selected` only on the picked item and refresh the adapter's full range so no other cell stays marked. I set `userOperation.isSelectedKeyCorner`, and when the pager is on page 1 I call `updateCornerGroups(true, userOperation)` so the corner controls show. Choosing a key style later goes back through `ThemeActionHandler`, which should switch the border controls back.

The test should draw a shape cell and check that its sample is visible against its card. It should click one shape and assert that only that cell shows its marker, checking `view_background_color` for viewType 2 and `view` otherwise. It should also assert that the theme's `keyShape.radius` equals that item's corner.